On the aroma device screen, choosing a time in the scheduling dialogs does not reliably update the right schedule. The time picked from the main panel should set the scheduled close time, and the one from the closed panel the scheduled open time.

Both time pickers build a TimeTools dialog and pass it the activity's handler, the target TextView, a message code and a trailing number. Right now the message codes are the bare literals 3 for timeTv and 4 for closed_TimeTv. The handler tells the two results apart only by that code. Nothing ties those literals to the cases the handler actually switches on. If they drift from the handler's codes, a picked time goes to the wrong branch or is dropped. The closed panel's toggle works with the "AromaOpenTime" value, so closed_TimeTv belongs to the open schedule, and timeTv by elimination to the close schedule.

I'll pass the named message constants Msg_orderTime_close for timeTv and Msg_orderTime_open for closed_TimeTv. I'll leave the trailing numbers 3 and 2 alone, because I don't know their meaning here and they aren't part of this problem. I still need to check that the handler's cases use these same constants and write to the matching setup keys. A test should pick a time in each dialog and assert that the close and open schedules each get their own value.